ImageGridBinding, which binds the ten-image grid, fills its view-id map with bare integer literals. Nobody can tell which layout view each entry means. If resource ids are renumbered, which any change to the resources can cause, the map silently points at the wrong views or at none, and the grid binds incorrectly. Each entry should name its view through the app's generated resource ids, so the mapping stays readable and correct across builds. The same view-to-index pairing must be kept: twenty-two distinct views in indices 1 to 22.

Right now the static block in ImageGridBinding puts twenty-two raw integers into viewIds, each paired with a binding index from 1 to 22. The comment there says the indices must match the 22 views the constructor takes, and that keys must stay distinct, because putting an existing key replaces its index. The code works only while those integers happen to equal the ids aapt assigns. Any change to the resource set can shift those ids and quietly break the grid. The literals also hide which of the ten image cells, ten titles and two containers each slot refers to.

I want each literal replaced by the matching R.id constant from kr.co.belbefen.goodrich.R, with that class imported. Keeping a table of numbers next to names in a comment would still go stale. Referencing the generated constants lets the compiler track renumbering. If a view is renamed or removed, the build fails instead of binding the wrong view. The other binding classes get the same treatment, and some share ids with this one, such as image_grid10_2 and image_grid_box_layout. That causes no conflict, because each class keeps its own static map.

The main risk is pairing. Every index must stay exactly where it is, because the constructor reads its views by position. The order of the entries is not sequential by cell: image_grid10_1 sits at 22 and image_grid_box_layout at 17. I keep the index values untouched and only swap the keys. A few resource names look odd, such as iamge_title10_1 and image_title1002. Why they are spelled that way is unclear, but I use them as they are, since they have to match the ids declared in the layout. I also need to confirm that every name resolves in R, and that no two keys land on the same constant, which would silently drop an index.

A test should bind the image grid layout and check three things. The map holds twenty-two entries. Each index from 1 to 22 is present once. Each mapped view is found and is non-null, with the ten image cells, ten titles and two containers in their expected slots.